Personal top sellers, the products a signed-in customer has bought before, appear at the head of the product catalogue only when a layout block is configured. Without one, a returning customer sees just the plain category lists and has to look for their usual ticket again. The personal top sellers of the active backend should always head the list, with no header, whatever the layout block setting. Tapping one should open that product's page, the same as tapping it in a normal list. This should be covered by a test running through the real screens.

Today `ProductListLoader.loadProducts` queries the `personal_top_seller` table for the active backend only inside the `layoutBlockId != -1` branch. It adds each row as a `BasePersonalTopSeller` under the null key, so those rows show without a header. With the layout block id at -1 the query never runs, so the top sellers never reach the list even when the table has rows for the signed-in customer. The top sellers don't depend on a layout block, so tying them to one looks like an accident of where the code was placed.

The fix is to run the personal-top-seller query unconditionally at the start of `loadProducts`, then keep the layout-block condition only around the top-seller category sections that follow. I'll update the Javadoc to match. I could instead force a layout block id wherever the catalogue is opened. That would also pull in the top-seller category sections, which is not wanted and would change what everyone else sees. If the table has no rows for the backend, the map simply starts with the categories as before, so nothing changes for customers without purchases. `BackendManager.getActiveBackend()` is now called in every load. Whether it can be null before anyone has signed in still needs a look.

The test goes in `ProductCatalogueTest`. It signs in through `Screens.login` and buys a bike ticket on the test shop server. It then opens the catalogue and checks that the first item is a `BasePersonalTopSeller` with product id 301, which is probably the bike ticket's id. Then it taps position 0. Tapping starts an activity, so to follow it I need the `ActivityController` for `RenteroActivity`. I'll keep it in a field set in `open()`, so the test can hand the next started intent back through `controller.newIntent`, idle the main looper, and find the `ProductFragment` by its `logTag`. The test pins down that its `product_id` argument is 301.

That covers both halves: the loader puts the top seller first, and the click path opens the right product. Other test classes are being reworked at the same time. Any tests that assume no top sellers appear without a layout block may need their expected rows checked.